The wave view in CircleWaveView1 misbehaves when it is shown, hidden, detached and reattached. Every time its visibility changes to something other than GONE, a new Timer is created while the old one keeps running, so timer threads pile up. After the view is detached and attached again, its bitmaps are gone and drawing can fail. When its size changes a second time, the wave points are added on top of the old ones instead of replacing them. The view should survive repeated visibility, attach and layout cycles cleanly, with one timer and correct waves each time.

Right now the visibility handler calls stop(timer) when visibility is 8 (GONE), but stop only deals with the task, so the Timer itself is never cancelled. In the other branch, which also covers INVISIBLE, a fresh Timer is created on every call, and the previous Timer is left alive. I want to cancel the Timer on GONE and null it out. In the other branch I want to cancel any existing Timer before creating the replacement. I'm doing this directly in the handler instead of changing start and stop, because those take the timer as a parameter and may have other callers. Those callers still need a look.

onDetachedFromWindow recycles both mBitmap and mBgBitmap and sets them to null. onAttachedToWindow does nothing to restore them, so a reattached view has no bitmaps. On attach I'll decode mBgBitmap again from R.drawable.bubble_bg if it is null. I'll also rebuild mBitmap and mCanvas, but only when mViewWidth and mViewHeight are both positive. On the very first attach those are probably still zero, and the existing setup path presumably creates the bitmap then, so that case has to be skipped. On detach I'll guard the mBitmap recycle with a null check, because it can still be null if attach ran before any size was known. mBgBitmap is always restored on attach, so recycling it stays as it is.

In onLayout, the rebuild only runs when the size differs from mViewWidth and mViewHeight. It appends to mPointsList and mPointsList1 without clearing them, so a second size change doubles the point set. I'll clear both lists before they are filled again, and update the comment to match.

Tests should check three things. Toggling visibility between VISIBLE and INVISIBLE several times should leave a single active timer. Detaching and reattaching should draw without using a recycled or null bitmap. Two layout passes at different sizes should leave the point lists sized for the latest width only.